The cache manager's lookup and store code is harder to read than it needs to be. Lookups carry casts that look unnecessary, a variable has a meaningless numbered name, and the store method's parameter is a backtick-escaped keyword. I want this cleaned up for readability, with caching behaviour unchanged: memory first, disk fallback, expiry handling and the serialize-before-store order.

Today the lookup takes the memory entry's payload and casts it with `as Serializable`. On a disk hit it does the same with the deserialized `obj1`. Storing goes through `put(key, `object`, expiryTimeSeconds)`, which builds a `DiskCachedObject` with a redundant explicit type. The casts are probably no-ops because the payload is most likely already typed `Serializable`, so I drop them and let the compiler confirm that. If it is not, the build will fail, and I will need to look at `DiskCachedObject` rather than keep the cast. I rename `obj1` to `diskObj` so it reads against `obj`. I rename the parameter to `value` and update the KDoc `@param` to match.

Control flow stays exactly as it is. An expired memory entry still falls through to disk, and an expired disk entry still leaves `value` null and is not put back in memory. Serialization still happens before anything is stored. The one visible effect is the parameter name: any caller passing it by name needs updating, so I'll search for that. Existing tests should pass unchanged. Worth pinning down: an expired memory entry falls back to disk, and a non-serializable payload makes `put` fail without storing anything.